Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the view of a page in the main screen's pager, waiting for a view to become visible, checking that a served picture has replaced a loading placeholder, typing into fields, and starting activities. The copies drift apart and make each test longer than its actual checks. The home screen test should use one shared set of helpers, so every test waits and checks the same way and new tests can reuse them.

The home test defines, among others, two private helpers. `page(MainActivity, int)` finds the main pager's fragment through the "android:switcher:" tag built from `R.id.main_viewpager`. `waitVisible(View)` polls `TestSupport.waitFor` until the view is `VISIBLE`. Inside the banner test, the loading check is written inline: it records the bitmap width of `R.drawable.loading_banner` and waits until the `ImageView`'s drawable is a `BitmapDrawable` with a different width. The account test and the launch program already need visibility waits, text reading and activity starting too, so the same logic keeps getting copied between classes.

I am moving these into `TestSupport`, which every test already uses for the stub server and `waitFor`. `waitVisible` goes there unchanged. `page` goes there as well, and the home test statically imports both. The width comparison becomes a `pictureLoaded(ImageView, int)` helper that takes the placeholder's resource id. That lets other screens reuse the same check against their own placeholders rather than hard-coding the banner's. Inside `waitFor` the banner test then reduces to one call. The `BitmapDrawable` and `Drawable` imports leave the home test, because only the shared helper needs them now. The helper has to keep the original edge case exactly: a drawable that is not a `BitmapDrawable` counts as not loaded. It also has to take the placeholder's width from the resources, not hard-code it.

The other test classes switch to the shared `set`, `text`, `finished`, `start` and `next` at the same time. Their old private copies need checking so that none survives with different behaviour. A plain JUnit test is not needed. The proof is that the home, account and launch tests still pass with the shared helpers, and that the banner wait still ends only once the served picture has replaced the loading one.